The type() method in CntlFileInfoSeqHelper builds its TypeCode using locals named type0 and type1. The names say nothing about which is the CntlFileInfo element and which is the unbounded sequence wrapped by the alias, so the code is harder to read and check. The locals should be renamed to show their roles, with behaviour unchanged.

Right now type() does three things in order. It makes a value TypeCode for CntlFileInfo under CntlFileInfoHelper.id(), with one string member "fn". It wraps that in a sequence TypeCode with bound 0. It then returns the sequence as an alias under id() named "CntlFileInfoSeq". The locals carrying the middle results are named type0 and type1, so a reader has to follow the calls to learn that one is the element and the other is the sequence. That matters here because the comments already ask maintainers to keep this inline element TypeCode in step with CntlFileInfoHelper.type().

I'll rename them to elementType and sequenceType and leave every call, argument and the double-checked locking exactly as they are. The resulting _type stays the same, so nothing outside this method needs to change. This sits alongside tidying in other helpers, such as dropping redundant short casts and renaming a _read parameter to is. A test only needs to confirm that type() still returns an alias with the same id and name, holding a bound-0 sequence of the CntlFileInfo value type.